The portal start test claims to check that pressing New Meeting shows the meeting-creation web part, but its purpose is only the start-up path. It should check just that a browser logs in and gets its requested page, with a matching name.

Today the test starts `PortalHost` on port 0. It posts a login for carol with `next` pointing at ENOVMeetingManagement, and checks that the meetings table is there and `_webPartFrameMeetingCreation` is not. It then posts a second form with the `NewMeeting` command and expects the creation frame and `_buttonCreateMeeting`. That second step tests meeting-page behaviour, not server start-up, so the test name and its scope drift apart.

I'll drop the NewMeeting post and its assertion. I'll keep the login post and both checks on the returned page, and rename the method to say what remains. Meeting creation through form posts is probably exercised in `MeetingJobsTest`, which is being moved onto `ContactListSeed.post` and `PortalHost.window(session).getPage()`. Whether that fully covers the creation frame still needs a look. The remaining test should pin down that the logged-in session gets the page it asked for.